The SimpleShot fields offsetX and offsetY do not hold offsets. They start at 0.2, grow while the shot is active, and the renderer passes them as the drawn sprite's size for the star effects. The misleading names make the growth logic and the rendering code hard to follow. They should be named for what they hold, the sprite's width and height, with no change in behaviour.

Today SimpleShot keeps two public floats, offsetX and offsetY. Both are set to 0.2 in the constructor and again on launch. While state is non-zero, update grows both by delta times velocity.y, and once offsetX has passed limit it zeroes velocity and sets state back to 0. LevelRenderer passes these two values to drawSprite in the width and height argument slots for firstStar, secondStar and thirdStar. So they are sizes, not positional offsets. I'll rename them to width and height rather than adding new fields, because a second copy would drift. Since the fields are public, every reader has to be updated. LevelRenderer's three star draws are the ones I know of. Any other use of these names in the project probably needs a look too.

Behaviour must stay identical. The check against limit still happens before the step and is never clamped, so width can end up to one step past limit. Both values still advance by velocity.y, since launch leaves velocity.x at 0. The comments that mention offsetX should name width instead. A test should pin down that after launch both values start at 0.2, grow equally, and stop growing once width exceeds limit, with state returning to 0.